The home screen shelf items, starting with the trending shelf, are plain three-argument function objects that call their shelf composables by passing the composer and hard-coded change flags by hand. They should be proper composables that the Compose compiler handles like any other.

Right now TrendingShelfItem implements Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke(item, composer, changed). At the end of that method it calls the shelf composable with cardWidth, cardHeight, onMovieSelected and onSeeAllClick, then appends composer and the literals 6 and 0. That only lines up if the caller is treated as a non-composable. Once everything goes through the Compose compiler, it inserts the composer and change arguments itself, so the hand-written ones are wrong and fragile. I can't just mark the override @Composable while keeping Function3, because a composable function can't override a plain interface method.

So I'll drop the supertype and turn invoke into a @Composable operator fun, which keeps invoke-style calls. The shelf call then passes only its real parameters. The composer and changed parameters, the traceEventStart/traceEventEnd pairing and the early skip return stay as they are. AllMoviesShelfItem, DjMoviesShelfItem, DjSeriesShelfItem and DjCommentatorsShelfItem get the same treatment, and so do the filter chip classes. Anywhere these instances were handed directly to item { } as a lambda probably needs a wrapping lambda now, and that still needs a look. A test should check that the trending shelf renders, that selecting a movie calls onMovieSelected, and that see-all still navigates.